The DownloadUpdateProgress message class in anki.collection is hard to work with. It extends a base type called m0 and refers to parsers, builders, extension registries, byte strings and input streams through short, unclear type names such as sx5, ne2, eu2, jm0 and v61. newBuilder() returns an opaque type with no visible setters. The parse methods also declare no checked exceptions. I want the class written against the standard protobuf-lite API, with a readable builder for the downloaded and total byte counts, so callers and readers can understand and use it. The sibling progress and request messages need the same treatment.

Right now DownloadUpdateProgress extends m0 and implements t65. It keeps its parser in a volatile sx5 field and hands out builders of type ne2. Its static parse overloads take eu2, jm0 and v61 arguments. dynamicMethod switches on the ordinal of a gf3 value. At ordinal 6 it lazily creates a parser inside a synchronized block. At ordinal 4 it builds a new ne2 around DEFAULT_INSTANCE. At ordinal 2 it returns the message info for the downloadedBytes_ and totalBytes_ fields. The behaviour is ordinary lite-message plumbing, but the type names are unclear, so nobody can tell from the file what a jm0 or a v61 is. Every parse method also hides the IOException or InvalidProtocolBufferException that the underlying call can raise.

The root issue is naming. Each short identifier stands in the place where the protobuf-lite runtime type would go. From how they are used, m0 is probably GeneratedMessageLite, sx5 Parser, eu2 ExtensionRegistryLite, jm0 ByteString, v61 CodedInputStream, gf3 the MethodToInvoke enum, and ze3 the default-instance-based parser. I plan to put the real com.google.protobuf types in the imports, the superclass, the field types, the method signatures and the static calls. The logic of dynamicMethod, the ordinal tests, the message-info string and the field numbers stay as they are. I am not touching the encoded info string. It describes the existing layout and does not need to change.

The builder needs more than a rename. ne2 is an external class whose methods I cannot read from here. So I will define a nested static final Builder that extends GeneratedMessageLite.Builder and is parameterised on the message and itself. Its constructor takes the default instance and is private, matching how dynamicMethod builds it. Each setter and clearer calls copyOnWrite() and then delegates to the message's private mutator on instance. The getters read straight through. I could instead keep a separate top-level builder class, as the current code does. But nesting it matches the generic signature GeneratedMessageLite<DownloadUpdateProgress, DownloadUpdateProgress.Builder> and keeps the public surface in one place. newBuilder() and newBuilder(prototype) now return this type, and dynamicMethod constructs it.

On exceptions, the stream-based overloads, both delimited and plain, and the CodedInputStream overloads should declare IOException. The ByteBuffer, ByteString and byte[] overloads should declare InvalidProtocolBufferException. This matches what the GeneratedMessageLite helpers throw. Adding checked exceptions is a source-level change for callers. Any code in the project that calls these parse methods without handling or declaring them will stop compiling, so those call sites still need a look. The same applies to anyone who used ne2 directly as a local type.

The sibling messages, such as ComputeRetentionProgress, CreateBackupRequest and GetCustomColoursResponse, get the same conversion. Where they touch more runtime types, the mapping grows. In CreateBackupRequest, q3.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8, and jm0.w() becomes toStringUtf8(). In GetCustomColoursResponse, c24 becomes Internal.ProtobufList. I should keep each file's mapping consistent with these so the classes still agree with one another. The old unnamed.* imports should disappear from every converted file.

A test should build a DownloadUpdateProgress through newBuilder(), set downloadedBytes and totalBytes, and check that the getters on both the builder and the built message agree. It should serialise the message, parse it back through parseFrom(byte[]) and the ByteString overload, and confirm equal values. It should check that a builder made from a prototype does not change the prototype when a setter runs, which exercises copyOnWrite. Finally, it should confirm that parser() returns the same instance on repeated calls and that malformed bytes raise InvalidProtocolBufferException.